The vignette editor's color callback is not hooked up to the color picker's current listener contract. The controller also still claims to listen for tracking events it no longer uses. Update it to match the color listener contract so picking a vignette color records an undo entry and applies.

VignetteController implements ColorListener2 but overrides a method named onColorSelected(Object, int, boolean). When the flag is true, that method pushes an undo entry and then does its work. I am fairly sure the listener's method is meant to be onColorChanged with the same parameters. With the name mismatched, either the @Override fails to compile or the picker never reaches this body. The simplest fix is to rename the override and leave the body and signature as they are. I prefer that to adding a bridge method that forwards one name to the other, because a bridge would keep a stale entry point around.

The class also declares TrackingListener. I am dropping it because the controller doesn't seem to need tracking callbacks any more. I still need to check that no tracking override is left behind and that no caller registers this fragment as a TrackingListener. A test should confirm that a color change with the flag true pushes exactly one undo entry, and that a change with the flag false pushes none.